On the buy screen, if I type dollars to use and then open the terms of service and come back, the credit card charge resets to the full price, even though my dollars are still typed in. The charge should keep reflecting the entered dollars after returning, so users are not misled about what they will pay.

In BuyOfferActivity the refresh path always sets mCreditCardCharged to the promo's full Price_, and the comment there even says it resets the charge. Returning from another screen, such as the terms, probably goes through that refresh. So the typed value in mMelbeviaDollarsUsed survives while the charge text snaps back. I don't want to skip the refresh on resume, since it also updates the price and the dollar rows. Instead the refresh should compute the charge from the field. It takes Price_ minus the entered amount, capped by MaxMelbeviaDollarsAllowed_. It only does this when the text is non-empty, passes MelbeviaDolarsValidate, and the user's melbeviaDollarsFloat is positive. Otherwise it shows the full price.

The existing buy-flow test types "5" and expects "$15". I'll extend it to click the terms of service text, finish that activity, go back, and assert the charge still reads "$15" before proceeding to buy.